The platform tests are noisy and, in one place, fragile. Nearly every wait on an asynchronous result spells out the same frame budget by hand. The test class also carries its own reflection code to read the current screen's menu state, even though other test classes probably need the same kind of lookup. The ad test also plays a fixed number of frames before it expects the level screen and the interstitial, so it depends on timing rather than on the event it cares about. I want these tests to read cleanly, share that plumbing with the rest of the suite, and wait on real conditions instead of guessed durations.

Today the platform test class calls `until(condition, 300)` in every asynchronous check: cloud sync reaching state 3 or 2, the snapshot being saved, the toast appearing, the update and news dialogs showing, and the preferences gaining `lastUpdateTime` or `lastNewsTime`. The 300 is the same everywhere, so it is really a suite-wide default that got copied around. If someone tunes it in one spot, the others drift. I want the common case to be a bare `until(condition)`, with the budget living once in the `Play` base class.

The second issue is `menuState()`. It reflects into `GameCore`'s private `screen` field, then into that screen's `menuState` field, and returns the int. It is local to this class, needs `java.lang.reflect.Field` imported, and is tied to one field name. Reading an int field off the current screen is a general need for tests driving menus, so I move it into `Play` as a helper that takes the field name, and call it here as `screenInt("menuState")`. The survival test then checks for 6 and the exit-dialog test for 5 through that helper. With the local method gone, the `Field` import goes too. The helper still has to resolve the screen the same way: through the activity's application listener cast to `GameCore`. Probably it can reuse whatever `h.screen()` already does to find the screen class name.

Third, the interstitial test sets a `LoadingScreen` on the game by hand and then calls `play(1500)`, hoping the loading screen has finished and moved to the level by then. That is a guess. If loading gets slower the test fails; if it gets faster the test wastes time. The condition it actually cares about is the current screen becoming the level screen. So I wait with `until(() -> h.screen().endsWith("LevelScreen"))`, then keep the existing assertions: one interstitial shown, the "Ad" dialog up, and the screen being `game.level.LevelScreen`. Using `endsWith` in the wait and the full name in the assertion keeps the exact check where it already was.

I considered keeping the explicit 300 as a named constant in this class. But the base class is the natural owner of the default, and other test classes probably want the same budget. Whether the two-argument `until` should stay on `Play` for special cases needs a look at the other callers. Overloading it, rather than replacing it, keeps those callers working.

Edge cases: the default budget in `Play` must be at least as generous as 300 frames, or the cloud-sync and network-style checks could start timing out. The LevelScreen wait also changes the failure mode. If the loading screen never advances, `until` returns false and the `assertTrue` fails clearly, instead of a later equality check failing on the interstitial count. For `screenInt`, a screen that lacks the named field should fail loudly rather than return a default, so a renamed field is noticed at once. The exit-dialog loop calls the helper on every iteration, up to 30 times, which is fine as long as it does no heavy work.

The tests themselves are what pin this down. Each converted wait must still pass under the shared default. The ad test must pass without any fixed frame count. Both menu-state checks must read the same values they did before, 6 after the no-video survival flow and 5 in the exit dialog. Other test classes that copied similar reflection could then move to the shared helper, but that is a separate step.